A brand-new patient who signs in on the login screen is only asked to pick a default pharmacy. The first-time flow should also ask them to choose their doctor first, which they can skip, and then go on to the pharmacy. The tests should check this through a real sign-in, not by forcing the doctor step with a hand-made intent.

Today LoginActivity puts PatientMainActivity.FIRST_TIME_SETUP_KEY on the intent when the patient has no default pharmacy. It never sets SET_DOCTOR_KEY, so the doctor selection only appears when someone launches the main screen with that extra by hand. That is exactly what the tests in this class and in the pharmacy tests do. They pass the flag themselves, so they can't catch the gap. The fix is for LoginActivity to set SET_DOCTOR_KEY under the same condition as the first-time flag, getDefaultPharmacyId() == null. A patient who already has a pharmacy then still goes straight to their refills.

For the tests, I want a helper in the test support class that fills in the login screen with the email and password "secret-1", presses the button, and launches whatever activity login starts. This test then signs the new patient up, signs in through that helper, and expects PrescriberSelectionFragment to be shown with the skip button visible. The pharmacy test should also check that signing in a second time, once a pharmacy is set, goes to the refills fragment and starts nothing else.